When the captcha appears after failed logins, the relay screen opens it straight away, even if the user has never agreed to it. The captcha consent screen should come first when consent is missing, so the user gives consent before the captcha is shown.

Today CaptchaRelayActivity.onCreate always calls CaptchaActivity.Companion.launch and then runs the fade transition. It never checks whether the user has agreed to the captcha. The consent flag is probably the stored "HAS_CAPTCHA_CONSENTED_PREF_KEY" value, which the new onboarding test clears to FALSE in setUp. I plan to read it through CaptchaConsentPreference().getValue(). If consent exists, the captcha launches exactly as before. If not, I start ConsentActivity.FullScreen for a result under request code 106. I use a request code rather than a plain start because the relay has to find out how the consent screen ended.

The overridePendingTransition call stays in place for both paths. The relay still needs an onActivityResult branch for 106 that launches the captcha once consent is given. I also need to check what happens when the user refuses or backs out: the relay has to finish or report back, not sit empty. A test should pin down both paths. With the flag false, the next started activity is the full-screen consent screen. With the flag true, the captcha launches directly.